The app-update tests never exercise the real update path. The server replacement knows of no version newer than the running app, so the tests build a version object by hand and feed it straight into the update callback. They also upload an APK just to get a download link. Nothing covers MainActivity asking the server and getting an answer. I want to publish a newer version in the server's data folder, as the README describes: an `appversion-<code>.json` entry and an `appversion-<code>.apk` under `files/`. The app should then offer it, download it and install it by its own check, and the tests should prove that end to end.

Right now `a14_updateCheck` starts MainActivity, calls `CDKit.idle()` and checks that `new_version_view` is `GONE`. It then fakes a newer forced version by filling an `AppVersion` with code "999", a made-up URL, `force = 1` and a message. It passes that to `VersionCheckCallback("100", main, "1.0.0").onSuccess` directly. `a14_forcedUpdateDownloadsAndInstalls` goes further around the system: it writes an APK to the cache dir, uploads it with `ApiManager.uploadFile` to get a URL, and hands that URL to the callback the same way. Both tests therefore prove only that the callback renders a version it is given. They do not prove that MainActivity asks for one, or that the server replacement answers with a published version and a downloadable file.

The cause is on the server side. Its replacement had no notion of published versions, so the only way to get a newer one in front of the UI was to bypass the request. With versions published as files in the data folder, the tests can use that same channel. I'll add a small `publish(code, force, apk)` helper that writes `appversion-<code>.apk` and `appversion-<code>.json` (with message "修复问题" and the given `force`) under `TestServer.dataDir/files`. It returns both files so the caller can remove them. I'm not bolting a test-only hook onto the server. Publishing the way a real operator would is the whole point, and it keeps the tests honest about the format the README documents.

MainActivity runs its version check at start. So after publishing I have to start a new activity rather than reuse the first one, which was created while nothing was published. The check is asynchronous, so I'll wait for the panel with a small `offered` helper built on `waitUntil`. For the "nothing published" phase I'll swap `CDKit.idle()` for `WorkflowTestSupport.settle()`, which probably lets the real network round-trip finish before asserting `GONE`. Cleanup matters. A leftover `appversion-999` would make every later MainActivity in the suite pop a forced-update panel, so both tests delete the published files in a `finally`.

Some assertions have to follow the real path now. The current-version line can no longer be the hardcoded "1.0.0" that was passed into the callback. It must be `AppUtils.getVersionName` of the activity. The displayed "最新版本：9.9.9" for code "999" should still hold. Because the message now comes through the server, I'll also assert that `new_version_content` shows "修复问题". The close button must stay `GONE` for a forced version. The already-downloaded branch is unchanged: an existing `app_999.apk` in the download dir sends 更新 to `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 1000.

For the download test I'll publish 64 KiB of known bytes, start MainActivity, wait until the update is offered and tap 更新. Then I check that `download_progress` shows and `update_app` hides. I wait for the install-permission activity and compare the size of `app_998.apk` with `bytes.size`. That proves the file came from what was published, not from an upload. The `AppVersion`, `ApiManager` and `UploadImageCallback` imports go away; `TestServer` comes in.

What the tests pin down: with nothing published, no panel appears. A published forced version is offered by the app's own check, with the right version, current version and message, and no close button. Tapping 更新 either installs an already-downloaded APK or downloads the published bytes in full and then asks to allow installs.